When a criteria option in the expandable criteria list is disabled, its text colour is set with a raw ARGB literal plus an explanatory comment. The colour should be expressed as a readable, standard named light grey so the intent is clear without the comment.

In CriteriaExpListAdapter, the branch that handles a disabled criteria view sets the negative-selection background, sets the text colour to the hex value 0xFFCCCCCC, with a comment explaining that it is opaque light grey, and then disables the view. The literal works, but it needs that comment to be understood, and it is another hand-typed constant that could drift from other greys in the app. Android already ships Color.LTGRAY, which is exactly opaque 0xFFCCCCCC. So swapping it in keeps the rendered colour identical, and the code now explains itself.

I need to import android.graphics.Color and drop the comment, which would otherwise be redundant. I'm choosing the framework constant over a colour resource because the value is fixed and a resource would add lookup plumbing for no gain. The enabled branch and the background handling stay as they are. There is no behaviour change to test. At most, a check could confirm that a disabled view still reports text colour 0xFFCCCCCC and isEnabled false.